The request signature is sometimes computed over a different set of fields than the request actually sends, so servers can reject otherwise valid calls. The text that gets signed should be built from exactly the parameters that go out with the request, still sorted by name and still limited to the fields meant to be signed. This keeps client and server signatures in agreement whenever request classes change.

Today signSource in OSBaseReq walks its own class hierarchy with reflection, stopping at RequestParams. It skips static, transient, synthetic and unsigned fields and drops null values, collecting the rest as strings in a TreeMap. That is a second, independent idea of which fields make up the request. Whatever RequestParams does to build the parameters that go on the wire is separate logic, and the two can drift apart. A field could be sent but not signed, or signed but not sent, and then the signature no longer matches. I'd rather take the map from getFieldParams() and sort it in a TreeMap. Then "what is signed" is derived from "what is sent" instead of being copied by hand. The isSigned filter moves into the loop over the entries, and the java.lang.reflect imports go away.

The map values are now Object, not String. The rest of the loop probably needs to turn them into strings the same way as before. I still need to check whether getFieldParams already leaves out nulls, as the old code did. If it keeps them, a null could be signed as the text "null", so the loop may need to skip nulls too. A test should build a request with a few signed fields, one unsigned field and one null field. It should check that the signed text is in key order, joined with '&', covers only signed keys and has the same keys as the sent parameters.